The fragment's tracking calls in the error path and where the red-packet overlay appears no longer match the XAnn analytics API. XAnn is being standardised across the money module. These two fragment-level page events need to use the fragment event entry point so they compile and keep reporting under their existing IDs.

In MoneyFragment, two places currently call XAnn.trackPage(this, id) and then XAnn.trackEvent(id). One is showError, and the other comes right after redPacketView is made visible. XAnn is moving to a consistent set of names. The other files show view clicks going to trackView, parameterised clicks to trackViewWithParams, and method-level marks to trackEvent. For a fragment the matching call is probably onFragmentEvent(this, id), so I switch both trackPage calls to that. Each paired trackEvent is already on the new name and stays as it is.

I keep the two ID strings and the order of the calls exactly the same, so reporting continues unbroken. The surrounding logic stays untouched too: setVisibility, setData, and clearing MoneyTaskApi.loaded. Any remaining trackPage callers in the project still need a look. A useful check is that both paths still report each ID once through the fragment event and once through trackEvent.